With the End biome upgrade active, the small outer islands no longer reliably stay Small End Islands. They seem to get swapped for other biomes the way highlands and midlands do. They should be left as vanilla Small End Islands at every spot and seed, as the central End already is, so that the sparse void islands keep their expected look and behaviour.

The test helper picks seeds a Climate.Sampler through RandomStateMixin.setEndBiomesSeed. It then asks TheEndBiomes.pick for a vanilla key at 4096 positions on a 64-by-64 grid spaced 16 apart. The existing test checks three things: midlands mirror highlands with END_HIGHLANDS mapped to END_MIDLANDS, different seeds give different highland layouts, and THE_END comes back as THE_END at every grid spot for seed 1. Nothing pins down SMALL_END_ISLANDS. The selection code probably sends it through the same replacement path as the other outer biomes, so it can turn into something else.

I plan to make pick return SMALL_END_ISLANDS unchanged, the same passthrough THE_END already gets. I will not tune weights so that replacement merely becomes rare, because that would still let a few spots change. In the test I fold both passthrough checks into one assertEquals over a list of sets. That way a failure shows which key leaked. Each set must contain only the input biome, across the whole grid for seed 1. I also shorten the comment about where the seed comes from.